The "deselect all" methods on the three download-list fragments (the normal video list, the back-camera video list and the locked-files list) are named `selectCancer`, and the download record carries a flag called `isCancer`. These are misspellings of "cancel". They make the code harder to read and search, and a new reader could take them for something with a different meaning. The names should say what they mean: cancelling a selection and marking a download as canceled. No behaviour should change. Selecting, deselecting and downloading must work exactly as they do now.

Today the activity that hosts the download pages calls `selectCancer()` on `videoFragment`, `videoBackFragment` or `lockedFragment` in three places. The first is the toolbar toggle when `checked` is true. The second is the select-all button when it flips `selectAll` back to false. The third is the page-change handler, which clears the selection on the pages the user is leaving. Each fragment's method loops over its list, calls `setSelect(false)` on every entry and drops the matching index from `selectItem`. The name is only a misspelling of "cancel". Separately, `DownloadFile` has a public `isCancer` field for the same reason.

I'm renaming the method to `selectCancel` in `DownLoadVideoFrag`, `DownLoadVideoBackFrag` and `DownLoadLockedFrag`, and updating every call site in the activity to match. I'm renaming `isCancer` to `isCanceled`. I considered adding a correctly named method and keeping the old one as a deprecated alias, but that keeps the typo alive. These are internal app classes, not a published API, so a clean rename is better. The branch logic stays exactly as it is. The OEM checks against `g_oem_roadgid` and `g_oem_daocam` still decide whether index 1 means the back-camera fragment or the locked fragment, and the null checks on `videoBackFragment` stay.

The `DownloadFile` field is public, so every reader and writer of `isCancer` elsewhere in the project has to move to the new name, or the build breaks. I still need to grep the whole tree for both old names, including any reflection or string-based lookups, which the compiler won't catch. The build itself is the main check. Beyond that, a quick test should confirm that toggling select mode off, and switching tabs while items are selected, still clears every item's selected state and resets the selection count on each fragment. A cancelled download should also still be treated as cancelled.